When a template calls COMMAND with a name taken from a field that has no value, the program name ends up empty. The process start then fails with an error that the code does not catch, instead of the usual "The process could not be created" message in the output. Such a missing value should produce the same readable error text as any other program that cannot be started.

In ExtraProcess.initialize, the call to Runtime.getRuntime().exec(m_sName + " " + m_sArgs) sits in a try that only catches IOException. With an empty name and no arguments the command string is just a space, and exec probably rejects that with an unchecked exception rather than an IOException. That exception gets past the catch, so the "could not be created" path is never reached. The simplest fix is to widen the catch to Exception, so that it is logged and treated like any other failed start. Checking for an empty name before calling exec would only cover this one input, not other unchecked failures from exec.

In the test, I add {COMMAND(Missing)} and require output that starts with "ERROR:  : The process could not be created". The double space pins the empty name. A broken process start could leave the test waiting, so commandRunsAnInlineClassOrAProgram gets a 30000 ms timeout. Separately, I pin plain-text handling inside HTML: entity quotes, a bare quote after 5, and the ] in a]b before {Name} in a table must come through as text, and the test asserts the exact expected string, which writes the closing </tr> as </TR>.